When the main IM screen resets its chat-record and contacts tabs, the old fragments stay registered in the fragment manager, so stale instances build up and can come back after recreation. They should be fully discarded, so each reset starts from clean fragments without leaking the old ones.

Right now, inside the callback in IMMainActivity that bails out when isFinishing(), I detach mChatRecordFragment and mContacterFragment with commitAllowingStateLoss and then null the fields. That way the next setTabSelection builds new instances. But detach only tears down the view. The fragment object stays in the FragmentManager, and nothing references it any more. Each reset leaves another orphan behind, and those orphans are probably saved and restored with the activity state. On restore they could sit next to the new fragments or be looked up by tag in setTabSelection, which needs a look.

The fix is to use remove instead of detach, so the manager drops them completely. That fits the existing comment saying they are "forgotten", which I update to say removed. I keep the null checks and commitAllowingStateLoss as they are. A test should reset the tabs, then check that the fragment manager holds only the new instances, including after recreating the activity.